Fetching notices for an id fails silently. When the POST request throws, the exception is swallowed with no trace, which makes failures impossible to diagnose. Each call also leaves its HTTP client's connections open. Failures should be logged, and every request should release its connections.

Right now the background work in AsyncTaskNotices builds a POST with the id parameter and executes it on a DefaultHttpClient created inline. If the status is not 404, the entity body goes into result. The catch block is empty, so any failure (network, encoding, parsing) disappears and the caller simply gets whatever result held before. The inline client is never shut down either, so its connection manager probably keeps connections around after each task.

I'll create the client before the try block so a finally clause can call getConnectionManager().shutdown() on both the success and failure paths. In the catch I'll log with Log.e under the class name as tag and explicitly set result to null, so callers see a clear failure value. The 404 branch stays as it is. A test should check that an exception yields a null result and that shutdown happens on both paths.